DeferredInstance is typed against opaque short names (k_2, l_2, cc.a_2) instead of the real lifecycle-owner and Kotlin function types. That makes it hard to read and keeps it out of step with sibling callback classes that already use the real types. It should declare the real types so callers and readers see what it holds.

Today DeferredInstance implements cc.a_2 and stores its owner as k_2 and its scope as l_2. Those names are unclear to anyone reading the class. From how the class is used, k_2 is the owner whose lifecycle the content builder needs, l_2 is a one-argument callback, and the class itself is a zero-argument callback invoked later. The related callback class now imports androidx.lifecycle.LifecycleOwner, and it and the composable-lambda class import kotlin.jvm.functions.Function0/Function1. This class should match them so the same values move between these classes under one set of types. So I retype owner as LifecycleOwner and scope as Function1, in both the fields and the constructor, and make the class implement kotlin.jvm.functions.Function0.

The Ob.i_2 and Ob.n_2 imports stay for now. Their real types still need a look before I touch them. The fields stay final and keep the same order, so the forwarding behaviour does not change. Because the class now implements Function0, its invoke method probably has to match that interface's signature. Anything that constructs DeferredInstance or casts it to cc.a_2 still needs checking. A test should build an instance with a stub LifecycleOwner and a recording Function1. It should then invoke it and assert that all six captured values reach the builder unchanged.